The guide map's layers popup (图层) has no test covering it. Nothing checks that choosing the toilets-only layer puts toilet markers on the map, or that the popup's close mark dismisses it. Visitors use this popup to find toilets on the scenic map, so both actions need to work. The existing guide map test should go on from its spot-info checks to open the popup, pick toilets only, see a toilet marker, and close the popup again.

The guide map test currently stops after checking the spot info panel: the tv_01 and tv_02 texts and that the spot marker is hidden. The map activity also has a layers control, ll_03, that opens a PopupWindow with radio options and a close image. None of it is exercised, so a broken listener, for example rb_04 not adding toilet markers or iv_01 not calling dismiss, would go unnoticed. I will probably need to look at the popup's handlers in the activity to confirm they are wired to the real popup, and fix them if they are not.

The simplest check runs through the popup the way a user would. I click ll_03, let the looper run with TestUtil.idle(), and get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I find rb_04 and iv_01 in its content view. Reaching into the activity's fields for the popup would tie the test to internals. For the toilets layer, I check aMap.getMapScreenMarkers() for a marker at latitude 41.61. That coordinate has to match a toilet the stubbed data returns, and the data setup still needs a look to be sure it does. An exact double comparison is fine as long as the value comes straight from the fixture. Last, I click iv_01 and assert that layers.isShowing() is false. This needs new imports for assertTrue, shadowOf, PopupWindow, TestUtil and RuntimeEnvironment.